The screen composables and fragments throw on an uninitialized viewModel through an unclear `sz.Intrinsics` helper with cryptic method names such as `h`. This hides intent and differs from what the rest of the code expects. These calls should go through the standard Kotlin runtime intrinsics, with a readable, self-describing name.

In HistoryScreenContent, when `historyActivity.viewModel` is null, the code calls `Intrinsics.h("viewModel")` from the `sz` package and then `throw null`. The name `h` says nothing about what happens. The same pattern shows up in many screens: SortCategoryContent, ReportActions, NotesScreenContent (which also covers an `ac` property), the topic fragments, and others. UnifiedPhotoActivity even uses a different name, `throwUninitializedProperty`, for the same helper. So the helper is both opaque and inconsistent. I want every site to call `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`, the standard runtime entry for lateinit access, so the intent is clear.

The fix is a swap of the import and the method name. A local wrapper would keep the odd dependency alive. The trailing `throw null` stays because the compiler can't tell that the call never returns. `sz.Reflection` is still used in some files, so I leave those imports alone and only swap `Intrinsics`. Every remaining `sz.Intrinsics` caller still needs checking. A test should confirm that composing HistoryScreenContent with a null viewModel throws `UninitializedPropertyAccessException` naming "viewModel".